The level-measure screen shows wrong tilt angles. It takes the raw sensor values as if they were radians and converts them to degrees, but they are gravity components in m/s². As a result the displayed x and y tilt is meaningless. Each axis should show its real tilt from the horizontal, in whole degrees.

In LevelMeasureFragment, the callback registered through SensorHelper.register with type 1 takes values[0] and values[1] and runs each through Math.toDegrees. It truncates the result to an Int and stores it in mViewModel.xAngle and yAngle. Type 1 is probably the accelerometer, so these values are acceleration along each axis in m/s². Treating them as radians is the bug: a phone lying flat with about 9.8 on z and near 0 on x and y shows roughly 0 for x and y only by chance, and any real tilt gives numbers that are not angles at all.

The fix is to compute each axis's angle from the horizontal plane as atan2 of that component against the hypot of the other two. Using atan2 with hypot, instead of asin of the component over g, avoids dividing by a magnitude that may be zero and needs no clamping to the range −1 to 1. The angle for x then stays correct whatever the overall magnitude. I keep the truncation toward zero with toInt. I also keep the debug log line as is.

A test should check that x equal to z with y at 0 gives 45, that a flat device gives 0 for both, and that a negative x gives a negative angle.